The address list inflates a fresh row layout for every item it shows, even when the list hands back a row it could reuse. On long address lists this creates needless views and garbage while scrolling. Rows should reuse recycled views and still show the correct name, phone and address.

Today `getView` in `AddressAdapter` ignores `convertView` and always calls `LayoutInflater.from(context).inflate(R.layout.item_address, parent, false)`. Every time a row is bound, a new view tree is built, and the one the ListView offers for reuse is thrown away. I plan to route this through a `row(convertView, R.layout.item_address, parent)` helper that probably lives in `MapListAdapter`. It is likely shared with the other map-based adapters, which is better than writing a null check inline here. I still need to confirm the helper exists there and that it inflates only when `convertView` is null. Once it is used, the `LayoutInflater` import in this file is no longer needed.

Reuse is only correct if every field is reset on every bind. The name/phone and address text views are set unconditionally, but I need to check the rest of `getView` for visibility toggles or listeners that could carry stale state from an earlier position. A test should scroll a list longer than the screen and check that each row's text matches its item, and that a recycled view is returned rather than a new one.